The play/pause toggle view that draws a circle behind a play/pause icon on the video overlay is very hard to read. Its fields, listeners and static helpers have meaningless names such as d_3, e, a_5, access$7300 and long hash-suffixed helpers, so nobody can tell which listener does what or which helper feeds which step of the click handling. I want every private field, listener and static helper to have a name that says what it holds or does. Behaviour, logging and timing must not change, so this stays a readability cleanup that is safe to review.

Today the class keeps the icon in d_3 and the circle's paint in e. It registers three event-bus listeners, a_5, b and c. The stop and pause handlers set the icon checked, and the play handler unchecks it. Every handler goes through the static access$7300, which logs, checks whether the SDK is enabled, times the call and then delegates to safedk_l_a_3c550b28…, which simply returns d_3. In the same way, access$7400 through access$7700 all end up in getVideoView() through their own hash-named helpers. Each one carries its own log line and its own measure key. The click listener uses them in a fixed order: check for null, read the state, then either start playback or pause. None of these names tells a reader any of that.

The problem is purely one of naming. The class comment and the comments on individual methods already explain the intent, for example that the four video-view accessors differ only in their signature strings. The code then contradicts that help with identifiers like access$7500. I plan to name each piece after its role. The fields become toggleIcon and circlePaint. The listeners become stopListener, playListener and pauseListener, matching the checked state each one sets. The accessors become accessToggleIcon and accessVideoViewToCheck, accessVideoViewForState, accessVideoViewToStart and accessVideoViewToPause, named for where the click handler uses them. The trivial helpers become readToggleIcon and readVideoView… to match. The comments that mention d_3, e and "access$74xx..77xx" need the new names too.

I considered merging the four video-view accessors into one, because they return the same thing. The lines show, though, that each has a distinct Logger.d message and a distinct startMeasure/stopMeasure key. Merging them would change what gets logged and timed, so I keep all four and only rename them. For the same reason I leave every signature string literal exactly as it is, even where it still says ->a( or ->b(. I also leave the protected safedk_l_a_4c9b… and safedk_l_b_fe7c… methods alone. They presumably back overridden lifecycle hooks that are reached from elsewhere, and renaming them would need a wider look first.

The edge cases stay as they are. The constructor still returns early when sdkEnabled is false, which leaves toggleIcon and circlePaint null. The accessor still returns a generated empty m when the SDK is disabled. The click handler still ignores clicks while no video view is attached, and the default branch still ignores states other than the ones listed. The unregister call must keep its argument order, which is pause, play, stop, in contrast to stop, play, pause on registration. I only swap the names inside it.

These renamed statics are package-visible. I need to check that nothing outside this class calls l.access$7300 or the safedk_l_… helpers, and update any caller I find. The sibling progress-bar class n is being cleaned up in the same way. It has its own access$7300 and access$7400, which are unrelated despite the matching numbers, so I have to be careful not to mix the two classes up.

No behaviour changes, so a test should pin down what must stay the same. Registering the view on a video and firing stop, play and pause events should toggle the icon's checked state to true, false and true. A click while the video is idle, paused, prepared or completed should start playback, and a click while it is playing should pause it. A click with no video view should do nothing. The log messages and measure keys should be unchanged.